On the watch-record tab of the Drama screen, the edit and delete buttons run their own inline logic. They skip the shared record-page click handling, so those taps are never reported to SensorsData click tracking. The tab should behave like the shared handler, tracking included.

Right now, inside FragmentPagerHost, tvEdit toggles edit mode by checking whether tvDelete is visible and passing the opposite to setEditMode. tvDelete calls confirmAndDeleteSelected on the manage fragment. Neither path makes the SensorsData click-tracking call. ClickActionListener already holds this logic and tracks every path, including the early return when no manage fragment exists. It also clears selections, refreshes the adapter and swaps the button text. I'm pointing it at FragmentPagerHost, using action 1 for edit and 2 for delete, instead of copying a tracking call into each lambda.

For the listener to reach the views, binding can't be private anymore. getManageFragment also has to be reachable from the listener, which I still need to confirm. Whether setEditMode is still used elsewhere needs a look.

A Robolectric test should open the record tab and tap edit. It should then check that editMode is on and tvDelete is visible, pick a row, tap delete, and confirm the record is removed.